In BattleAnimation, the method that draws the widening crops of the small and large effect sheets and the drawFrontLayer method are hard to read. The locals have meaningless names like width3, x4, width5, x6 and i/i2. Two integer variables are declared and never used. The drawRegion calls pass a bare anchor value of 3. I want these methods cleaned up so the crop sizes, crop offsets, the marker tint and the anchor say what they mean. Rendering must stay exactly the same: same crops, same positions, same frames, same tint.

Right now the crop animation computes a scale of 3, 2 or 1 from tick, which must be past 20. The thresholds are tick < 24, tick < 27, or later. From that it picks a crop width and a centered crop x for primaryPart. It draws that region at origin plus posX/posY with anchor 3. It then does the same for secondaryPart at savedX2/savedY2, using the same scale. The variables holding those values are width3/x4 and width5/x6. There are also `unused` and `unused2`, both set to 0 and never read. In drawFrontLayer, `i` holds the marker tint: it is 2 when actorsMissing(1) is false and Player.state == 2, otherwise 0. `i2` is the loop index that walks effects backwards.

Nothing is broken in behaviour. The need is legibility. Names like width3 give a reader no hint that they hold a crop width. Two variables called `i` and `i2`, one a tint and one an index, invite confusion.

I'll rename width3/x4 to cropWidth/cropX and width5/x6 to largeCropWidth/largeCropX. The "large" prefix matches the existing comment that calls secondaryPart the large sheet. I'll rename the tint to markerTint, which fits the comment about the player marker. That frees `i` to be the ordinary loop index. I'll drop the two unused ints outright; they are assigned once and never read.

For the anchor, I'll replace the literal 3 with Graphics.HCENTER | Graphics.VCENTER. Under the standard MIDP-style constants HCENTER is 1 and VCENTER is 2, so the OR is 3. I should confirm that this project's Graphics class defines those constants with those values. If it does, the anchor is unchanged and the meaning becomes clear: the region is centered on the given point.

I considered also folding the duplicated branches in the large-sheet block. Its tick < 24 and tick < 27 branches both compute secondaryPart.width / scale. They could collapse into one expression. I'll leave that structure alone to keep this strictly a naming change; merging branches is a separate refactor with its own risk.

I'm also not touching the drawFrame and drawCell calls, whose last-but-one argument is a literal 3. Those are a different API. I shouldn't assume their 3 means the same anchor without checking what those methods take.

Edge cases are limited because the arithmetic is untouched. Integer division still truncates. Widths not divisible by 2 or 3 produce the same off-by-one centering as before. The effects loop still runs from effects.size() - 1 down to 0, so draw order and overlap are preserved. The tint passed to drawCell in the loop is still the field `tint`, not markerTint. Renaming the local must not change which value reaches which call.

A test should pin down rendering equivalence. For ticks on both sides of 24 and 27, both drawRegion calls should receive the same source x, width, height, destination and anchor value 3 as before. drawFrontLayer should pass tint 2 to the marker only when target 1 remains and Player.state is 2. Shots should still be drawn in reverse list order with the same frame index.